In the reject-receiving dialog, the internal listener fields are named backwards. The listener given to `setPositiveButton` is stored as the "negative" one, and the OK button calls it under that name; the cancel side is the mirror image. The buttons work correctly today, but the code reads as though they are crossed, which invites a wrong "fix". The field names should match the buttons they serve, with no change in behaviour.

Right now `setPositiveButton` stores its listener in `negativeListener`, and the `ok` click handler calls `negativeListener`. `setNegativeButton` stores into `positiveListener`, which the `cancel` handler calls. The two swaps cancel out, so callers get the right behaviour. Anyone reading one piece alone, though, sees OK firing a "negative" listener. I could rename the public setters to match the fields, but callers depend on `setPositiveButton`/`setNegativeButton`. So I keep the public names and swap the fields: the setters assign to the matching field and each click handler reads the matching field. I also reorder the declarations so positive comes first.

`setTitle` takes a cryptically named parameter, `tit`. I rename it to `title`, which means the assignment needs `this.title`, since the parameter now shadows the field that later feeds `dialogTitle.setText(title)`. Nothing observable should change. OK still invokes whatever was passed to `setPositiveButton` and then dismisses. Cancel invokes the `setNegativeButton` listener and dismisses. A null listener still just dismisses. A test should click each button with distinct listeners and check that the right one fires and the dialog closes, including the case with no listener set. Similar naming cleanups are going into sibling dialogs, such as named item types and a clearer progress-dismiss helper.